Coroutine lambdas, continuations and flow code return and pass a unit value through an unclear type, `ec.h_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Results should use the standard unit value everywhere, so that code reading them sees the normal Unit object and the code is easier to read.

Right now `DigitalFragmentLambda`'s `h` builds a fresh instance, calls `j` with `h_2.a`, and returns that same value. `j` sets the view model running, starts tracking, and returns `h_2.a` too. The type name is unclear. Other code that expects Kotlin's Unit probably compares results against `Unit.INSTANCE` or casts to `kotlin.Unit`, and it would not match this value. I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. The control flow stays exactly as it is.

I won't try to keep `h_2` as a thin alias. I'm switching every user together instead: `BottomBarSelectFunction`, `ObjectPool`'s continuation resumes, `DialogChoiceContinuation`, `SettingOptionAction`, `FirebaseInitializer`, and `BufferedFlow`, where the suspended marker must still pass through unchanged. I still need to check whether anything else references `ec.h_2`. A test should check that `h` and `j` return `Unit.INSTANCE` and still call `setRunning(true)` and `startTracking()`.